Resource lookups in RewardCallback, and elsewhere in the app, use hard-coded numeric IDs with only a comment saying what they mean. These values silently break once resource IDs shift. The code should reference the named resources so lookups stay correct and readable.

In onFailure, when code is 1002 the callback shows a toast built from presenter.getActivity2().getString(2131689737). A comment above it says this is R.string.no_spin_free. Every other code toasts errorMessage as it is. The literal only matches while the generated R class keeps assigning that number. If any resource is added or removed, the number can point at a different string or at nothing, and the compiler will not catch it. I will replace the literal with R.string.no_spin_free and import com.evtator.water.R. The comment then adds nothing, so it goes.

PfRewardCallback contains the same 1002 branch, and DailyChallDialog, RuleDialog and SettingUIAdapter use raw layout, string, array, color and id numbers too, so they get the same treatment. Every name I use has to exist in the resources, and the build confirms that. Behaviour should not change: a test should check that failure code 1002 shows the no_spin_free text and that any other code shows the server message.